Main-thread work in the probe activity and the dictation bridge is posted as lambdas and method references. This covers the haptic tick, the orientation request, and dictation start, stop, permission refresh and the 25 s session cap. We want each of these posted as an explicit, named task object instead, with no change in behaviour, so every cross-thread dispatch goes through one visible, uniform path.

Today the static haptic entry point reads `current` into a local, returns if it is null, and posts `() -> performHaptic(activity)`. `performHaptic` performs a CLOCK_TICK on the decor view and swallows any RuntimeException. The SDL orientation callback computes the orientation through `GameOrientation.forSdlRequest`, logs it, and posts `() -> applyOrientation(orientation)`. `applyOrientation` is a private instance method that only calls `setRequestedOrientation` when the requested value differs. I plan shared task classes that carry a target, an optional int value and an action code. Those classes probably live outside the activity, so the helpers they call can no longer be private. I make both helpers package-visible statics. The orientation helper takes the activity explicitly and keeps its equality check. This keeps the change small compared with a dedicated Runnable subclass for every call site.

The null check and the single read of `current` stay in place. The comment that mentions the "posted lambda" becomes stale and should be reworded. Haptic uses code 1 on the activity task, and orientation uses code 1 on the value task. DictationBridge needs matching static forwarders: stop is 0, start is 1, refresh is 2, and the delayed stopIfCurrent uses code 0 on the value task. The forwarder named `runStartForGeneration` actually calls `stopIfCurrent`. That name is unclear and worth a look. Tests should check that each code reaches the right method, that orientation is not re-set when unchanged, and that haptic still swallows exceptions.